The beauty group course list can break when the server response contains entries that produce a sticky header item without a content item, and when parsing throws partway through. Such entries should be skipped, and the list should still refresh with whatever data was parsed.

Right now, in the parsing loop, each entry from the response goes through updateData. Whenever it returns a non-null StickyListHeadItemViewData, the entry is added to mStickyListHeadItemViewDatas and its mItemViewData is added to mContentItemViewData. Nothing checks that mItemViewData itself is non-null. That lets a null slip into the content list, which probably crashes the adapter or shows an empty row. I'll tighten the guard so an entry is added only when both the wrapper and its mItemViewData exist. That keeps the two lists the same length, and I think the sticky adapter relies on that.

The other half is the catch block. If parsing throws, it only prints the stack trace, so entries added before the failure never reach the screen. I'll call mStickyListHeadersAdapter.notifyDataSetChanged() there so the partial result shows. I still need to check that the adapter is always set by the time this code runs. A test should feed a response with one entry that has no item data and one malformed entry, then check that the lists stay aligned and the adapter is notified.